ComplianceOptions.toString uses single-letter locals (a through h, l) that hide which field each value and string belongs to. That makes the length arithmetic and the append chain hard to check against the field list. The method should read clearly through names that say what each value is. Its output and its capacity calculation must stay exactly as they are now.

Right now toString copies each field into a local: callerProductId into a, dataOwnerProductId into c, processingReason into e, and isUserData into g. It turns each one into a string with String.valueOf, adds up their lengths with the label constants 55, 19 and 13 into l, and sizes a StringBuilder to l + 1 before appending the labels and raw values. Nothing is broken here. With these names, though, you can't tell whether d.length() belongs to the data owner or whether the append order matches the labels. I'll give each local a name taken from its field (callerProductId, dataOwnerProductId, processingReason, isUserData) and give each string form a Text-style name. The total becomes length.

The fields themselves could be used directly and the locals dropped. I'd rather keep the structure as it is and change only names, so the existing comment about 55, 19, 13 and the closing brace still lines up with the expression. The locals now share names with the fields, which is fine because every field read keeps its this. qualifier. Neighbouring files are getting the same kind of renaming, so this follows that pattern. A test should check the exact output string for sample values, including isUserData false. It should also check that the result is identical before and after the renaming.